Shift-clicking a recipe that mixes a 64-stacking ingredient with one that only stacks to 16 does not craft everything it should. The grid ends up unevenly filled, so bulk crafting stops early or leaves ingredients behind. Seventy gems and seventy pearls should become exactly seventy brooches, with nothing left in the inventory or the grid.

Right now the bulk loop in Crafting starts with maxOutput at 64 and lowers it only when it reaches a cell whose ingredient has a smaller max stack size. For gem then pearl, the gem cell has already been filled to a full 64 before the pearl lowers maxOutput to 16. Each bulk cycle then crafts only 16 while the gem cell holds more than that, so the counts drift. I'll find the smallest func_77976_d across recipe.itemAmounts before the while loop, so maxOutput is fixed from the start and each cell's target is maxOutput, not its own stack size. The catch is that a gem stack picked up from the inventory can now hold more than the cell needs. When maxStackSize goes negative and the ingredient stacks higher than maxOutput, I'll right-click the needed count into the cell one item at a time rather than dropping the whole stack. The existing negative-maxStackSize handling after the click probably deals with what stays on the cursor, but I need to check it.

The test gives 64+6 gems and pearls in four stacks of 16 plus one of 6, shift-clicks BROOCH, and expects 70 brooches and zero gems and pearls left. That covers full bulk cycles and the remainder. TestGame needs PEARL, BROOCH and a shaped 2x1 recipe. Separately, the empty-option-list handling in Recipes should reject the recipe, as the shapeless branch does.